In ChatMediaJobsTest, the tests that make Nok send a message to me build the sendMessage request by hand each time. They repeat the same member_id, type and field boilerplate. Two tests also repeat a long getMessages chain just to find the chat room id. The existing send helper only handles plain text or a verification with a status, so verification messages that carry a sticker id or photo bypass it. I want these server-side setups to be short one-liners, so that each test shows only what differs. Test behaviour must stay exactly the same.

Today the test class has a private helper, send(token, to, text, verification). It builds a sendMessage body with member_id, a type of "T" or "V" depending on whether verification is null, the message text and an optional verification_status. Only the setup in the matched-room flow uses it, and always as Nok writing to me with plain text. Verification messages need more than that, such as sticker_id as a number and photo as a base64 string. The photo-verification tests, in the parts with the Approve flow and in verifyByPhotoSendPosePhoto, therefore skip the helper and spell out the whole JsonObject inline. The getMessages lookup of chat_room.id also appears twice, in archivedRoomShowsDialogAndCloses and in verifyByPhotoSendPosePhoto, each time creating a separate room object just to pass member_id.

The root cause is that the helper's signature is too narrow. It fixes the message fields to text plus status. Every caller is Nok sending to meId with nokToken, so token and recipient are pointless parameters. The return value is also unused.

I could add more optional parameters to send, such as sticker and photo, but that would mean nulls at every call site and the signature would keep growing. Instead I'll replace it with nokSends(type, Object... fields). It fixes member_id to meId and the token to nokToken, takes the type explicitly, and reads the rest as alternating name/value pairs. Values that are a Number go through addProperty(String, Number), so sticker_id stays numeric in the JSON as before. Everything else is cast to String. The plain text case becomes nokSends("T", "message", "Hi from Nok"), which produces the same body the old helper made. It returns void because nothing read the result.

Alongside it I'll add roomId(), which runs getMessages as Nok for meId and returns chat_room.id as a long. The archived-room test and the coin-use setup then just call it. The JSON paths stay identical to the inline versions.

Edge cases are limited because this is test code with fixed arguments. An odd-length field list would throw an index exception. A non-String, non-Number value would throw a ClassCastException. Both fail loudly rather than silently, which is acceptable in tests. A boxed int from getAsInt() is a Number, so it keeps its numeric type. Call order matters in the approve test: last().get("sticker_id") is still evaluated at the moment the message is sent, just as it was inline. In verifyByPhotoSendPosePhoto, roomId() is evaluated before useCoin, exactly as the inline lookup was, so the room exists under the same conditions.

No production code changes, and no other test file depends on these private helpers. The tests themselves are the check. openMatchedRoom, archivedRoomShowsDialogAndCloses, the approve/reject verification test and verifyByPhotoSendPosePhoto should all pass with the same assertions as before. That confirms the request bodies and room lookups are equivalent, including the numeric sticker_id and the base64 photo string.